In ArrayCodec's decode path, the local variable that holds the array's element class is misspelled as "compoenetType". Fix the spelling so the code reads clearly and can be searched by the expected word. Decoding behaviour must not change.

The decode method casts the incoming value to `a_2` and rejects a `GenericArrayType` with an `IllegalArgumentException`. Otherwise it takes the component class from `((Class) type).getComponentType()` and creates a new array of length `array.a()` through `java.lang.reflect.Array.newInstance`. It then decodes each element with `JsonDecoder.decode(array.a(i), …)` and stores it in that array. The variable holding the component class is spelled "compoenetType". That typo makes the code harder to read and defeats searches for "componentType".

The fix is a pure rename to `componentType` at its declaration and its three uses: the assignment, the `newInstance` call and the per-element decode. It is a method-local variable, so nothing outside the method refers to it and no other file needs touching. I am keeping the logic exactly as it is, including the generic-array rejection. No new test is needed, but the existing array decoding tests should still pass unchanged.